On the main screen, the news button does nothing when tapped; only the plan button responds, by opening the health assistant for the current member. Tapping news should open the health news list, so users can browse articles and open or collect one.

In MainActivity the click handler checks whether the view is tv_plan. If so, it runs PUtils.checkHaveUser and, only if that passes, starts HealthAssistantActivity with the current member. Any other view falls through and nothing happens, which is why tv_news is dead. The fix is to start HealthConsultListActivity from the other branch. The list screen does not depend on a member, so I don't gate it behind checkHaveUser. I'm using a plain else rather than matching on the news view's id. That is fine only while the handler serves these two views, and I should confirm nothing else is routed to it. MainActivity also needs the new import.

In the shell test I'll extend the plan-button test into one that clicks both buttons. After the plan click I drain the main looper, then click tv_news and assert that the next started activity is HealthConsultListActivity. A separate health test will cover the list itself. It should load the articles, open HealthInfoWebActivity when an item is tapped, and let a logged-in user collect an article.